The adapter's getView spells its recycled-view parameter "converView", and a local in the show fragment is spelled "textVocie". These misspellings look wrong next to Android's standard convertView naming and make the view-recycling code harder to read and search. The misspellings should be corrected to the conventional names without changing behaviour.

In UrlListAdapter.getView, the recycled row arrives as "converView". The method checks it for null and inflates mlayoutid if needed. It fills a VodItemHolder with image_item and image_select, stores the holder as the tag, and returns the view. The Log.d message already says "convertView:" while concatenating the misspelled variable. This is only a naming slip, but it breaks grep for convertView across the adapters and reads like a bug. I will rename the parameter to convertView at every use in the method: the log call, the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. The parameter is local to the method, so the override signature and callers stay as they are.

The same misspelling appears in MyshowHistoryAdapter's header and item branches. MyShowFragment has "textVocie", which should become textVoice, so I am fixing those too, and other adapters probably need a look for the same pattern. There is no behaviour change to test. The check is that the project compiles with no stray reference to the old name left in any method, and that lists still recycle rows as before.